The enrolment prompt on the main screen reappears when it shouldn't. Tapping a button that closes the screen brings up a fresh copy anyway, and opening the app can stack two prompts. The user should see exactly one prompt, and none once the screen is closing.

In MainActivity, askForEnrollment builds a MaterialAlertDialogBuilder prompt whose dismiss listener always calls askForEnrollment again. This keeps the prompt up after a back press or an outside tap. But a button press also dismisses the dialog. The positive button starts WizardActivity and closes this activity, so the listener shows a new prompt on a screen that is already finishing. The comment on a new field says onCreate and onResume both reach this path, so a fresh launch can stack two prompts. I will keep a reference to the current AlertDialog and return early while it is showing. I will also gate the re-show in the dismiss listener on !isFinishing. That keeps the refuse-to-dismiss behaviour and drops only the unwanted cases. The negative button, which ends the task, probably benefits from the same check.

The StartTest test should pin down that setup leaves exactly one shown dialog. After clicking BUTTON_POSITIVE and idling the main looper, the activity should be finishing and the shown-dialog count should still be one.